The feature model's text output decides whether it is the trip feature by comparing its ID against an ID from the old `common.FocusIds` package. That is a different scheme from the one the dashboard uses for feature IDs, so the trip-specific output may not line up with the real trip feature. The trip feature should be recognised by the same identifier the dashboard uses, so it gets its dropdown line and its "no trip data found" message.

Today `LoadSpecialFeature.toString()` checks `getID().equals(FocusIds.TRIP_ID)` in two places. The first prepends `selectedDropdownItem` for the trip. The second chooses `str_no_trip_data_found` over the `str_n1_no_engine_protection_found` message formatted with the title when the subtitle is empty. This class lives next to the dashboard code in `com.draravel.guidanz`, but it is the only piece reaching into `common.FocusIds`. If the dashboard sets feature IDs from its own constants, the trip comparison can fail. The trip would then render like any other feature, with no dropdown line and the engine-protection wording. I will switch both checks to `DashboardArgsConstants.TRIP_INFO_FEATURE` and drop the `FocusIds` import. I am not adding a separate trip flag to the model, because the ID comparison is already the pattern in use.

I still need to confirm that `TRIP_INFO_FEATURE` is the exact value the dashboard puts in this model's ID. I also need to check whether other callers still rely on `FocusIds.TRIP_ID`. A test should build a trip feature with an empty subtitle and assert both the dropdown line and the trip message. A second test should use a non-trip ID and assert the title-formatted message with no dropdown line.